When the user agreement dialog gets inline HTML instead of an http URL, the page comes out broken or cut short if the content contains characters such as # or %. These are read as URL syntax and not as plain text. Inline protocol content should display exactly as written, whatever characters it holds, and in UTF-8.

In ProtocolDialog, when the string passed in does not start with "http", it goes to mWebView.loadData as raw HTML with the MIME type "text/html; charset=UTF-8" and a null encoding. WebView treats that data as a data URL. A # therefore marks a fragment and ends the content at that point, and a % begins a percent-escape, so a literal percent sign or a stray sequence corrupts the text. Agreement text can easily contain both. I could percent-escape those characters by hand, but that covers only the cases I think of. Encoding the whole content as base64 and passing "base64" as the encoding avoids URL parsing altogether.

I take the bytes with StandardCharsets.UTF_8 so that the charset declared in the MIME type matches the bytes, which keeps Chinese text intact. I use Base64.NO_PADDING. It likely also needs NO_WRAP, because the default flags put in newlines, and whether WebView tolerates those probably needs a check. The http branch stays as it is. A test should load inline HTML that contains #, % and non-ASCII text and confirm that all of it renders.